The version check on the settings main screen has no test coverage in the photo and video test class. Tapping the version row should contact the server. When the server answers with an error, the user should see a toast. When the server reports a newer version, the update dialog should appear and be showing. Today nothing confirms that either path works, so a regression could slip in unnoticed. I want a test that covers both outcomes against a local stub server. The class's description should also mention that it now covers the version check.

The test class already runs a Loopback stub server whose reply can be changed through its answer field. It idles the Robolectric looper and checks toasts and dialogs through ShadowToast and ShadowDialog. The settings screen can probably be obtained through a static settings() helper on SettingJobsTest, which would launch SettingMainActivity. I still need to confirm that helper is public and static before I reuse it. Reusing it is better than building the activity again here, because the setup then lives in one place.

The test taps setting_main_version_rl twice. On the first tap the server replies {"":1}. I expect the response parser to treat this as a failure and show exactly one toast, so I check that shownToastCount equals 1. For the second tap I change server.answer so that the data object carries a version code of 99999. That is far above any real build, so the app should see it as newer and show an UpdateAppDialog. I check both that the latest dialog is an instance of UpdateAppDialog and that it is showing. The empty-string keys in the JSON are unclear to me. I am matching whatever JsonBeanParser expects, so I will add a short comment saying the update's fields sit under the data object.

The waits use idle(1500) so the network call and the UI callback both finish. If the first tap also produced a dialog, the instance check would still pass, because it only looks at the latest dialog. The toast count is what pins down the error path. The server is stopped in a finally block, as the other tests do. Only imports and the class description change apart from the new test method. I need imports for UpdateAppDialog, SettingJobsTest and SettingMainActivity.